The season list's composable content talks to the composer through cryptic single-letter calls and an unclear sentinel type, so nobody can tell what it remembers or when. It should use the named Compose runtime API, reading the same as the neighbouring season, episode and account content, with behaviour unchanged.

Right now SeasonsContent.invoke casts its second argument to N.p_2 and, for each season, calls G() to read a remembered slot. It compares the result against N.l_2.a and, on a match, builds a SelectSeasonActionHolder and stores it with a0(). Those names say nothing, but they correspond to the Composer's rememberedValue, Composer.Companion.getEmpty() and updateRememberedValue. I'm moving SeasonItemContent, SeasonTabItem and AccountChipsRow to the same names, so this class should match them.

I'll import androidx.compose.runtime.Composer and cast obj to Composer. The three calls are swapped one for one, with nothing else touched: no added invalidation keys, no restructured loop, and SeasonCard still receives the same composer. The empty check stays an identity comparison, which only works if getEmpty() returns the same sentinel the old constant did. That's probably true, but it's worth confirming. A test should show that a first composition stores one holder per season and a recomposition reuses it.